ToFsRootsAction still implements the app's own NavDirection interface, and it relies on app helper classes for equality and string building. The fs-roots action should plug directly into the AndroidX Navigation component like the other account screens do, so it can be handed to the standard navigation APIs.

Today ToFsRootsAction implements app.navigation.NavDirection. Its equals compares accountId through Checks.areEqual, and its toString is built with CommonUtils.joinThree. The surrounding view model is moving off the app.navigation package toward AndroidX navigation types such as NavDirections and ActionOnlyNavDirections, so this action needs to be an androidx.navigation.NavDirections. That interface probably asks for an action id and a Bundle of arguments. The Bundle import is already here, and destinationId is already ViewIds.toFsRoots, so I don't expect to add new members. I still need to confirm that the existing accessors line up with what NavDirections requires.

While I'm changing the file I'll also drop the app helpers and use the standard library. Objects.equals handles null the way a null-tolerant equality check should, and plain string concatenation gives the same "ToFsRoots(accountId=...)" text. The class comment still holds: equality and hashing depend only on accountId, and destinationId never tells two instances apart. Callers that expect the old NavDirection type have to be updated. A test should cover equal and unequal accountIds, including null, check that hashCode agrees with equals, check the exact toString text, and check that the arguments Bundle carries accountId.